The nearby-users list breaks when paging. If a load-more request fails, the list keeps counting as if that page had loaded, so the next pull-up skips a page of results. When a later page comes back with nothing, the load-more footer is not told there is nothing more to load. Failed pages should be retried on the next pull-up, and the end of the list should be shown as such.

The fragment keeps the current page as a string in `nearInfoParam` and calls `nearMen` or `nearWomen` depending on the user's sex. The page is probably bumped before a load-more request. The subscribers only override the success path, so on failure the bumped page stays and the next request asks for the following page. I want to override `onError` in both subscribers to step the page back by one, unless it is already 1. Then I call `super.onError(e)` so the existing error handling still runs. Pagination is kept as a string, so I parse it with `Integer.valueOf`, subtract one and store it back, instead of changing the parameter type.

In `fillAdapter`, the branch that runs (probably on empty data) already shows the empty view for page 1 and returns. For later pages it falls through to the add logic, which leaves the load-more state hanging. There I call `mSmartRefreshLayoutView.finishLoadmoreWithNoMoreData()` and return, so existing items stay. A test should show that a failed page 3 is requested again as page 3, that a failure on page 1 keeps page 1, and that an empty page 2 ends load-more without clearing the list.